Tests that start the app through the launcher helper always find MainActivity offline. On a real connected device, Android tells MainActivity's network callbacks that a default network is available while the activity is being created. Robolectric only stores those callbacks and never calls them. Tests for download and other network-dependent screens need a way to start the app as if it were online. Existing callers must keep the offline default.

Right now `Launch.launcher` builds the launcher activity, takes the intent it starts, and drives MainActivity through `setup().visible()` in a single call. Robolectric keeps any `ConnectivityManager` network callbacks registered during creation but never calls `onAvailable`. So whatever MainActivity does once it learns it is online never runs in tests. The announcement also has to arrive at the right moment: after `create()`, when the callbacks exist, and before start and resume, as on a device. That means I can't keep `setup()`. I'll split the lifecycle into `create()`, the optional announcement, then `start().postCreate(null).resume().visible().topActivityResumed(true)`. This matches what `setup()` does, including the top-resumed step.

I'll add an `online` parameter that defaults to false, placed before the `extras` lambda so trailing-lambda callers still compile. Callers such as `Launch.launcher()` in settings tests keep their behaviour. When `online` is true, I'll pass `connectivity.activeNetwork!!` to every callback in `shadowOf(connectivity).networkCallbacks`. I'm assuming the shadow's default active network is non-null; that needs checking. A test should confirm that an online launch reaches the connected state that an offline launch does not.